The camera config tests and the doorbell setting tests each carry their own copy of two helpers. One taps a row and returns the screen it opened. The other opens a settings screen for a device straight away, after loading the app's device list and reading what the device can do. The copies are nearly identical and can drift apart. Any new device-setting test base would have to copy them a third time. The shared device test base should offer this once, for any device uid, and each subclass should keep only its device-specific wiring.

Today IotConfigTestBase and VdpSettingTestBase both define tapOpen, which performs a click and casts StartProgram.openedScreen() to the expected Activity. Both also define open(cls, extras), backed by a private loaded flag. On first use, open calls loadAppDeviceList, then DeviceHelper.getInstance().getDeviceAllInfo on DeviceManager.getDevice(uid) and waits for the callback. After that it builds the activity with Robolectric, passing the uid under "intent_device_uid" plus any extras. The only differences are the comments. Both classes already extend DeviceTestBase, which owns loadAppDeviceList and waitFor, so that is the natural home.

I'll move tapOpen into DeviceTestBase unchanged. I'll also add a general helper there that takes the uid explicitly, so the base doesn't need to know about a camera or a doorbell. Keeping the name open in the subclasses, as a one-line delegation that passes their own uid, means the existing rule tests that call open(SomeActivity::class.java) don't change. I'm not pushing uid into the base as an abstract property, because the subclasses define uid in their own ways, and an explicit parameter is simpler. The loaded flag becomes a single private field in the base. That works because each test instance drives one device. If a future test opened settings for two different uids, the second device's info would not be read. That deserves a note, but neither current user does it.

The base needs imports for Activity, Intent, DeviceHelper and DeviceManager, and Robolectric probably already resolves there. The subclasses drop the imports they no longer use. The existing config and doorbell rule tests should pass unchanged, since they exercise both paths.